Lookups from the component registry and binder are littered with explicit casts to the requested type. One example is casting the result of get(TaskManager.class) to TaskManager. The same goes for passing an already-typed context through a redundant (Context) cast. This noise hides intent and invites mistakes when types change. Every such site across the codebase should read as a plain typed lookup, with behaviour unchanged.

In this fragment, onAttachBinder pulls AccountStateSource and TaskManager out of this.binder and casts each result to its own class. The menu setup also builds the web search history ActionItem with this.context cast to Context. Those casts restate the type that the class argument already fixes, and probably the type of the context field too. My understanding is that the registry's get is being made generic, so it returns the requested type directly. That turns every cast like this into dead weight. It is better to drop the casts at each call site than to keep them "for safety". If a cast stayed, it would quietly mask a future mismatch instead of letting the compiler report it.

This is purely a typing cleanup. The same objects get fetched in the same order, and accountId, accountSettings and taskManager end up holding identical values. The ActionItem two-argument constructor keeps its null byte array. The same edit has to be applied everywhere else a registry or binder lookup is cast: controllers, fragments, presenters, and the static ComponentRegistry.get(context, ...) form. No behavioural test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing tests still passing, pins it down.